The home screen callback names don't match what they do. Tapping "more" on the hourly section calls a "refresh" callback. Tapping the radar overlay calls a "show loading" method, even though it actually opens the radar screen. The daily one is a vague "detail". Rename them so each says what it really does.

In HomeFragment, onDetailRequested opens daily details and is called from DailySubview's rl_more click. onRefreshRequested is called from HourlySubView's rl_more click, and its body also works off the current address. showLoading adds a RadarFragment when an address exists and the radar isn't hidden by remote config. None of these do what their names suggest, so anyone reading HomeActionListener or HomeView is misled. I'll rename them to onDailyDetailRequested, onHourlyDetailRequested and showRadar. The bodies stay exactly the same, including the null-address early returns and the isRadarHidden check.

These methods are declared in HomeActionListener and HomeView. So the interfaces, their Chinese doc comments and the three callers must change together: DailySubview, HourlySubView, and RadarView's overlay click. Otherwise the build breaks. Any other implementers of these interfaces probably need the same rename and still need a look. The showLoading name could clash with ProgressView, so I'll check that HomeView doesn't inherit a same-named method. A test should check that each rl_more tap routes to the matching detail callback and that the overlay tap calls showRadar.